The event scripts can already show dialogs, run choices, pan the camera, change level and queue actor actions. They cannot slide an actor across the screen while play is frozen. They also cannot drive the screen effects: shake, wipe transitions, fades, weather and tile effects, cinematic bars, the progress bar, or slow motion. They cannot point the camera at an actor other than the hero, and they cannot hide an actor so that its event stops starting. Level designers need these in scripts so cutscenes can be staged from the event data alone. Each one needs a test.

The script interpreter in ItemTable dispatches on an op code that ends at ACT (19). ACT locates an actor template through dialogActor, queues an action, bumps the pending work, marks the event blocking and moves the game to state 4. Nothing in the interpreter reaches ScreenEffects, Camera.focus or Actor.hidden. The effects and fields exist, but a script cannot set them. So the fix is new op codes from 20 to 29, each a thin call into code that already exists. Defining each op's arguments in the constant's comment keeps the event data format documented in one place.

SLIDE is the only op with real state handling, and I model it on ACT. It acts only when the actor exists and is not already active. That way, a second slide on the same actor does not stack. It loads velX, velY and the 8.8 slideX and slideY. The fifth argument comes from code[at + 5], because only a to d are pre-read. It then sets the actor active, increments pendingCount, marks the event blocking and switches to state 4. I also set effectTimer to 200 frames as an upper bound. The aim is that updateEffectTimer's end returns the game to state 16 even if the slide never finishes on its own. I still need to confirm that updateEffectTimer handles that case as I expect.

The remaining ops are pass-throughs. SHAKE calls setScroll, WIPE calls setTransitionType, FADE calls startFade and EFFECT calls setTileState. BARS calls setScene, and PROGRESS calls startProgress and then setProgress; those ignore values of 0 or less, per the op's comment. SLOW sets ScreenEffects.slowMotion to a != 0. FOCUS assigns Camera.focus from dialogActor, so an unknown template, or -1, gives null. That null has to mean "follow the hero", and the Camera code needs a look to make sure it does. HIDE sets hidden = b != 0 and skips a missing actor.

The tests should run one case per op through the real canvas. For the town smith's slide, check that the state reaches 4, the actor moves, and the game comes back so dialog 3 can be read. For FOCUS, check that Camera.x follows the chosen actor, using assertSame on the focus. For the screen effects, check ScreenEffects' fields or count pixels of a colour. One existing scene test may need a longer step budget now that scripts can run slower. Timer coverage also belongs here: the exit event should stop an active countdown.